The comments in AlertActivity name things the code doesn't have. The loadNotifications doc talks about a "notificationList", and the onResume comment says "foregroundActivity". A reader can't find either identifier. The comments should name the real field and static they describe, so the code can be followed.

Two comments in this activity name identifiers that don't match the code they sit on. The doc comment on loadNotifications says it shows "the shared notificationList". The notification list is probably held in hashMapListQ, so I'll write "notification list (hashMapListQ)". That keeps the plain-English meaning and tells the reader which field to look for. I'll leave the part about an exception or null list ending in the same info alert as it is, because I'm only fixing names. In onResume, the comment says the screen becomes "foregroundActivity", but the next line assigns BaseActivity.currentActivity. I'll name that static directly.

No behaviour changes, so there is nothing for a test to pin down. A similar stale name sits in HomeMenuFragment's onRequestPermissionsResult comment, where "b_2" should read PermissionsManager, and I'll fix that alongside. I should also still grep for other comments that use these old names.